The ViewModel holding the new-group screen's state types its `state` field with an unclear, opaque name (`n1_2`) rather than Compose's `MutableState`. Readers cannot tell what the field is or how to use it. The type should read as `MutableState`, matching the other screens' ViewModels.

Right now `NewGroupViewModel` imports `androidx.compose.runtime.n1_2` and declares `public final n1_2 state`. It sits beside `events` and `searchDirUserUseCase`, and the constructor builds `state` through `w_2`. The name tells nothing. Elsewhere, code that calls `setValue` on an `n1_2` treats it as Compose's `MutableState`. So the need is only readability. The same rename is going through the other ViewModels, the function classes and the Kotlin files, and this file should match them. In Java there is no import aliasing, so I replace the import and the field type with `MutableState` directly. Kotlin files can keep their local name `n1_2` through an `as` alias.

Nothing about behaviour should change. The field holds the same object, the constructor still depends on `searchDirUserUseCase`, and `w_2` stays as it is. Any code that reads `state` and casts it or passes it to an `n1_2`-typed parameter probably needs checking so the types still line up after the rename. I also need to confirm that no leftover `n1_2` declaration conflicts with the change. A test only has to show that the project compiles and that the screen's state still updates.